Two spots in the main activity use needlessly roundabout references. One reaches the rating-page handler through a qualified outer `this` where no inner class is involved. The other reads the input-method service constant through an instance. Both draw lint warnings and obscure intent. Behaviour should stay unchanged.

In the splash setup, the click listener on the rate-app text is wired with `RCMainActivity.this::openRatingPage`. The next statement passes plain `this` to `AnimationUtils.loadAnimation`, so this code runs directly in the activity, not in an anonymous or inner class. The qualifier adds nothing, and `this::openRatingPage` binds the same receiver. In `hideKeyboard`, `INPUT_METHOD_SERVICE` is read as `RCMainActivity.this.INPUT_METHOD_SERVICE`. That is a static constant accessed through an instance, which linters flag as misleading. I also drop the redundant `this.` on `getSystemService`.

I reference the constant through `Context`, where it is declared, rather than through `RCMainActivity`. That makes its origin explicit. `android.content.Context` has to be imported in this file, so I still need to check the import list. The constant's value and the call are the same, so keyboard hiding and the rating link behave as before. No new test is needed, only a build and a lint pass.